The parameter name of the "add wrong question" method in the wrong-question details screen, and of the attachment upload method in the effects fragment, says nothing about what the value is. Rename these parameters so each name states what the value holds. Readers should not have to trace callers to learn it. Behaviour must not change.

In WrongQuestionDetails, rightDatelistadd takes a String named urlcc. It is never used as a URL. The function builds a JSONObject for NetConst.ADDTK, and urlcc goes straight into the "error_analysis" field. So the value is the error-analysis text, and the name suggests a link, which misleads anyone reading the call sites. I'll rename it to errorAnalysis and update its single use in json.put. Kotlin callers that pass arguments by position need no change. Any caller that uses a named argument with urlcc probably exists nowhere, but I'll still search for one.

EffectsFragment's rightDatelist has the same problem. Its urlc is really a local file path handed to doPostFileImag, so it becomes filePath. The local fragmentHome in newInstance also becomes fragment. No runtime behaviour changes, so the only checks are that it compiles and the existing flows still send the same JSON fields and upload payload.